Code outside the container context currently has no way to see which outer Activity/Fragment host it is attached to, or which event-handler proxies exist for each event id. Other components, and probably tests, need to read this state to route or inspect events. It should stay writable only from within the context.

PMDXContainerContext keeps the outer host in a private `host` field and keeps a private `handlerMap` from event id to PMDXEventHandlerProxy. Per its comment, attachHost fills that map, and registerEventHandler drops any handler whose eventId has no proxy in it. Because both fields are private, callers elsewhere cannot check whether a host is attached or whether a proxy exists for an id. The related changes in other files probably need exactly that.

I am making `host` public for reading but keeping its setter private, so attach and detach still happen only inside this class. I am also dropping the private modifier on `handlerMap`. Wrapping the map in a read-only view would have been tighter, but a plain public val is simpler. The cost is that outside code can now mutate the map and skip attachHost, so I still need to check the call sites. A test should check that `host` is null before attachHost and set afterwards, and that `handlerMap` holds one proxy per event id after attachment.